PublishSubject and the completable operators around it are written against short, opaque names such as o_2, c_2, J, a, b, c and h. Nobody can tell what they mean without tracing every use, and the code cannot be read next to standard RxJava 3 code. The classes should use the real RxJava 3 types and method names instead: Observer, Disposable, subscribeActual, onSubscribe, onNext, dispose and isDisposed. Behaviour must stay exactly as it is, including the ordering of subscription and disposal.

PublishSubject overrides J, which takes an o_2 observer. It wraps the observer in a PublishSubscriber and hands it over through a. Then it calls add, and calls remove if h reports the handle disposed. PublishSubscriber extends AtomicBoolean and implements c_2. Its emit forwards through b only while the flag is false. Its c uses compareAndSet so that parent.remove runs at most once. These names line up one-to-one with RxJava 3: J is subscribeActual, a is onSubscribe, b is onNext, c is dispose, h is isDisposed, o_2 is Observer and c_2 is Disposable. So the fix is a pure rename plus switching the imports to io.reactivex.rxjava3. I could wrap each old name in an adapter instead, but that keeps the confusion alive, and the sibling completable classes are moving to the same names, so a direct rename is the consistent choice.

The ordering in subscribeActual matters and must not shift. The observer receives the handle before the subscriber is registered, so a dispose that happens inside onSubscribe finds nothing to remove, and the isDisposed check after add cleans it up. The compareAndSet guard in dispose must keep its one-shot semantics. The javadoc on PublishSubscriber still says "compareAndSet in c", so I should reword it to say dispose.

The Subject base class and every caller of these methods probably need the same renames, and that still needs a look. A test should cover two cases. First, an observer that disposes inside onSubscribe ends up unregistered and receives no onNext. Second, calling dispose twice removes the subscriber only once.